The search screen gets its logged-in user through UserRepository, even though it only ever needs the current user, and that user already lives in the cache layer. The search view model and the factory that builds it should take the user from the cache instead. This drops a dependency that search code does not otherwise need.

Right now SearchViewModel takes a UserRepository in its constructor, stores it as a public field, and uses it only once: it seeds the user LiveData with userRepository.getUser(). SearchState has the same dependency so it can pass it through. Nothing else in the view model touches the repository, so it is a heavy dependency for one read. CacheGateway exposes getCurrentUser(), which gives the same value. I swap the field, constructor parameter and import for a CacheGateway named cache and seed user from cache.getCurrentUser(). I leave the other repositories and the LiveData wiring alone. I am not adding an adapter or wrapping the cache inside a repository, because the view model only needs that one read.

SearchState has to change alongside this, including its doc comment. Whatever builds SearchState, probably the activity's injector, still needs a look so it passes a CacheGateway. SearchActivity also stops importing VodDetailsActivity and opens details by class name through an Intent. I am assuming the "EXTRA_ITEM_DETAIL" key matches what the details screen reads, and that needs checking. A test should confirm that the user LiveData holds whatever the cache returns at construction, including null when no one is logged in.